When a body word also appears inside a longer word or inside tag markup in the data frame, the italic highlighting breaks. For example, "sum" inside "checksum" gets wrapped, and "td" inside `<td ...>` corrupts the tags. Only whole words in the frame's visible text should be italicised.

HtmlRenderer collects body words that are longer than one character and made only of word characters. For each one it calls htmlStr.replaceAll(w, "<i>$0</i>") on the decoded frame. That pattern matches the word anywhere: inside longer words, and inside tag names and attributes. A body word like "td" rewrites `<td style=...>` into broken markup, and "sum" italicises part of "checksum". The fix is to anchor the pattern with \b on both sides, so only whole words match. A negative lookahead (?![^<]*>) rejects any match that is followed by a closing '>' before any '<', which means the match sits inside a tag. The words hold no regex metacharacters, so I can still concatenate them without quoting. I also update the comment above the loop.

While I'm in this class, the image read should use try-with-resources, and it should rethrow the IOException so a failed read keeps the remote link. The test builds a page whose body contains "td sum" and whose frame is a table with cells "sum" and "checksum". It asserts that the sum cell becomes italic, checksum stays plain, and the td tags come out intact with their padding styles.